When fetching the IBAN or top-up details fails, GetWalletsUseCase logs only a bare message with no exception attached, so failures cannot be diagnosed. It also swallows coroutine cancellation and returns a fallback wallet list instead of stopping. Cancellation should propagate, and real errors should be logged with their cause.

The wallet-building block in GetWalletsUseCase runs inside coroutineScope with async calls, and it is wrapped in a catch of Exception. That catch falls back to a single balanceWallet copied with isSelected = true. Two things are wrong with it. Timber.e receives only the message string, so the stack trace and exception type never reach the logs. The broad catch also traps CancellationException, which is a subclass of Exception. When the calling scope is cancelled, the use case then logs a false error and returns fallback data instead of letting cancellation unwind structured concurrency.

I'll rethrow when e is a CancellationException and pass e as the first argument to Timber.e. Another option is a separate catch clause for CancellationException before the general one. An is-check at the top of the existing catch is the smallest change and keeps the fallback logic in one place. Tests should show that cancelling the caller propagates instead of returning the single selected balance wallet, and that an ordinary failure still returns that fallback.